The wallet and payment screens pass bare numbers like -1, -2, 17, 48 and 13 as layout sizes, gravities and rules. Readers have to decode them, and some files carry comments explaining them. These values should be written as named constants so the layout code reads clearly, with no change in behaviour.

In DealResultActivity, createView builds a LinearLayout. It adds the title text with LayoutHelper.createLinear(-1, -2, 16f, 48f, 16f, 24f) and the Done button with createLinear(-1, 44, …). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing at the call site says so. Other wallet files have the same pattern, plus raw gravity values: 17 for center, 48 for top, and 13 as a RelativeLayout rule. Some of them add comments to explain the numbers. I'll swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT here. In files that use Gravity, it gets imported where it is missing, such as in DealActivity.

Real dp values stay literal, such as the 44 height and the margins. The constants must equal exactly -1 and -2, so the layout has to come out identical. A good check is a layout test or screenshot comparing the title and button width, height and margins before and after. That would pin down that nothing moved.